The TXT reader ignores the screen-direction setting in the reading settings. A user who picks landscape in the reading menu still sees the book in portrait, and picking portrait does not hold either. The reader's screen should follow the saved choice: portrait when the setting is portrait, landscape when it is landscape. This matters because readers rely on a fixed orientation while reading.

Activity_BookBrowser_TXT extends ActivityBase and does not override setRequestedOrientation, so whatever value callers pass goes straight to the platform. The read config stores the direction in mScreenDirection, where 0 means portrait and 1 means landscape. That is a config value, not an ActivityInfo constant, and whatever requests orientation does not reliably apply the saved choice. I could hunt down every caller and convert there, but the activity is the single point every orientation request passes through. So I will override setRequestedOrientation here. It reads ConfigMgr.getInstance().getReadConfig().mScreenDirection, maps 0 to SCREEN_ORIENTATION_PORTRAIT and 1 to SCREEN_ORIENTATION_LANDSCAPE, and forwards to super.

For any other config value, the caller's requested value passes through unchanged. That keeps other modes working, if they exist. One catch is that the config always wins over the argument for 0 and 1, so a caller asking for something else is overridden. I still need to check whether any caller in the reader relies on that.

A test should open a TXT book and expect portrait by default. It should then toggle the screen-adjust item in the reading menu and expect the requested orientation to become landscape, with mScreenDirection set to 1.